The upgrade config currently reports a generic view state (always "Failed") as the app's upgrade type, which says nothing about how the app should actually be upgraded. It also hands back the progress dialog through a lowercase static field that may be null. The config should report a real upgrade method, which is the market. It should expose the download progress dialog through a proper progress-display contract, so that callers can drive and close it consistently.

Today ZebraUpgradeConfig.getAppUpgradeType returns ViewState.Failed.INSTANCE whatever the situation. That misuses a UI state type to carry an upgrade decision, so nothing downstream can tell browser, in-app or market upgrades apart. getDownloadAppProgressDialog returns DownloadAppProgressDialog.instance typed as DownloadAppProgressDialogApi, and the comment warns it may be null if unset. I want a dedicated AppUpgradeType with Browser, Internal and Market singletons that are compared by identity. This config returns Market. A boolean or string would be simpler, but it would not extend cleanly to three methods. I'm also switching the dialog accessor to the shared INSTANCE object, typed as a DownloadProgressDisplay contract.

This is not local. IZebraUpgradeConfig has to change both signatures. UpgradeService, UpgradeServiceImpl and the Kotlin UpgradeServiceApi should return DownloadProgressDisplay instead of the concrete dialog class. Callers such as the action task (to set the dialog indeterminate) and a task that dismisses it when the download ends then work against that interface. The return stays @Nullable, so callers keep their null checks. Other callers of getAppUpgradeType that compared against ViewState probably still need a look. A test should check two things: getAppUpgradeType returns the same object as AppUpgradeType.Market.INSTANCE, and getDownloadAppProgressDialog returns the shared DownloadAppProgressDialog instance.